The round-background text view calls its size setters on every draw, and each call requests a new layout. The view therefore keeps re-laying itself out and redrawing in a loop, which wastes CPU and battery. It should settle once its square size is fixed.

In onDraw, RoundBackgroundFontTextView works out `dimen`, the longer side, and `radius` as half of it. It then calls setMaxHeight, setMinimumHeight, setMaxWidth and setMinimumWidth unconditionally before drawing the circle. Those setters ask for a new layout, so every draw schedules another layout and draw. The view never settles, even when the values already match. Moving the sizing into onMeasure would be cleaner. The smaller fix is to call the setters only while getMinimumHeight() or getMinimumWidth() is not yet `dimen`. Once both minimums equal `dimen`, later draws skip the setters and only draw the circle.

There is an edge case. Max and min are set together, so checking the minimums stands in for all four values. If `dimen` changes, for example because the text changes, the check fails again and the setters run once more, which is what we want. A test should check that repeated onDraw calls with a stable size do not request another layout. It should also check that a change in size still updates the minimum and maximum dimensions.